In the iTunes music share, once results have been paged through, a second search keeps the old page offset. The new keyword's results then start partway in, so matching songs are missing. Each new search should list every matching song from its first result.

Right now pageOffset goes up once for each non-empty response and is passed as the page offset when search URLs are built. The method that takes a new search value sets keyword and the empty state and shows the progress bar, but it never touches pageOffset. So after a first search, or the top-songs list, has loaded some pages, the next keyword's request starts at that leftover offset and skips its leading matches. The fix is to set pageOffset back to zero at the point where keyword is assigned, before the empty-keyword branch that returns to top songs. That way the top-songs path and the search path both start fresh. I'll also update the field's comment so it says the offset resets when the keyword changes.

The reset has to come before any request for the new keyword is made. It probably does not matter whether a task for the old keyword is still running. A test should open the music share, search one keyword and then another, and check that every song matching the second keyword is listed, not just the later ones. It should also check that sending one of those songs reaches the contact.